On the temperature curve screen, choosing a date in the picker or tapping the left and right arrows changes the date label but not the chart. The user has to re-tap a period button to see new data, and tapping the one already checked does nothing. After switching to year or month view, the arrows can fail because the label no longer holds a full date. An empty reply leaves the old curve on screen. Readings past the seventh, or above the fixed top, cannot be reached. Every date change should show that date's data for the checked period, and all readings should be reachable.

Today onDateSet in the picker writes cYear, cMonth, cDay and tv_date, then stops. No request goes out. leftClick and rightClick parse tv_date as yyyy-MM-dd, shift it one day through Calendar and write it back. They never touch cYear, cMonth or cDay and send nothing. The radio listener fires only when the checked button changes. So the only way to reload for a new date is to switch periods and back. Worse, the next period switch rebuilds the label from the stale fields and throws away the arrow's change. In year or month view tv_date holds "yyyy" or "yyyy-MM". The parse then probably returns null, and Calendar.setTime(null) is likely to crash.

I want one source of truth for the date and one path that queries it. The radio listener already turns cYear, cMonth and cDay into the right label format and calls the matching temperatureBy* request. I'll keep that listener in a field, onPeriod, and call it directly with rg_condition.getCheckedRadioButtonId() from the picker and both arrows. Calling it directly gets around the rule that it only fires on a change, so the current period reloads. Writing a second dispatcher or re-checking the button would copy that logic or fight RadioGroup's semantics. When nothing is checked the id is View.NO_ID. The day branch should accept that too, so the picker and arrows behave like the day query the screen opens with.

The arrows will start from calendar.set(cYear, cMonth, cDay) rather than from parsed label text. That works in every period format, and Calendar still carries across month and year ends. After adding ±1 day I copy the result back into the three fields and then call onPeriod, which rewrites the label in the checked period's format. The label read that stays in the arrows is now only logged.

The empty-reply case needs care. Right now initData does nothing when resultEntities is empty, so an empty day leaves the old curve, which is misleading now that every date change queries. Adding an else that calls initEmptyData makes an empty result draw an empty chart, the same as a non-"200" code. The comments on initData and initEmptyData should say so.

The viewport is the other gap. initViews sets the maximum and current viewport to the same 0..6 by 0..50 window. The comment claims later points can be reached by scrolling, but the maximum viewport sets how far scrolling can go, so they cannot. In initLineCharView, after setting the data, I'll widen the maximum viewport to x = max(6, xLables.length − 1). I'll also raise its top to the larger of 50 and the highest point's y. The current viewport opens on the first seven positions with that same top. The initViews comment needs adjusting to match.

The sibling chart activities for blood sugar, blood pressure and measurement follow the same pattern and are getting the same listener field and picker call. I'll keep the wording and behaviour in this file consistent with them. Tests should cover these cases. Stepping left from the 1st lands on the previous month's last day, with the fields and label updated and a day query sent. Arrows in year view don't crash and re-query the year. Picking a date with week checked sends a week request. An empty 200 reply clears the chart. Eight or more points can be scrolled to, and a reading above 50 stays visible.